When a user leaves the place detail screen for the follow-up screen (logged in, request 10001) or for AuthActivity to log in (request 10002) and then comes back, the place detail screen probably never gets the result. It should handle the result so the user's action continues.

In this branch both intents are launched with an unqualified startActivityForResult, using request codes 10001 and 10002. The code runs inside a nested block, probably a lambda with a receiver such as an activity or context scope. If so, Kotlin binds the unqualified call to that receiver instead of the fragment. The result would then go to the host activity's onActivityResult, and PlaceDetailFragment's own handling of 10001 and 10002 never runs. I still need to check what that receiver actually is.

The smallest fix is to qualify both calls with this@PlaceDetailFragment. That makes the fragment the caller in both the logged-in and not-logged-in branches and leaves the intents and the "venueDetail_userNotLoggedIn" analytics event as they are. Restructuring the block to drop the receiver would also work but touches more code. I should check that the fragment's onActivityResult handles both codes, and that the host activity does not already consume them. A test should confirm that returning from each launched screen reaches the fragment's onActivityResult with the matching request code.